After the attribute dialog is recreated, for example on rotation, a new load failure no longer shows an error dialog, because errors are skipped whenever saved state exists. Errors that happen after recreation should still be shown, but an already-restored error dialog should never appear twice.

Right now onViewCreated captures whether savedInstanceState is non-null and, in the Failed branch of the attributeState observer, shows DiagFragError only when there was no saved state. The point was to avoid showing the dialog a second time, since the child fragment manager restores it after recreation. But the flag is tied to the whole view lifetime, not to a specific error. Once the fragment has been recreated, every later Failed state is swallowed, even one that has nothing to do with a restored dialog. Also, if the user had already dismissed the dialog before rotating, a Failed state that LiveData redelivers after recreation is skipped.

I'll ask childFragmentManager directly whether a fragment tagged "error" already exists, and show the dialog only when none does. That fits the real concern of not stacking two dialogs. The comment moves next to this check. Because show() commits asynchronously, findFragmentByTag might miss a dialog that is still pending if two failures arrive almost back to back. That probably needs a look, but it is an unlikely race. A test should check three things: a failure after rotation shows the dialog, a restored dialog is not duplicated, and a fresh failure after dismissal shows it again.